When a player reports their daily foreground minutes to earn coins, the app records those minutes as logged even when the reward claim fails. The minutes then count as already claimed, and the coins are lost. Progress should be recorded only after the server confirms the reward.

Right now requestGameMove writes KEY_FOREGROUND_LOGGED_MINUTES, KEY_FOREGROUND_DAY and KEY_FOREGROUND_SECONDS to preferences before calling GiveawayApi.INSTANCE.claimReward. If the call then fails through fail(liveData), the preferences already say the minutes were logged for today. Code that reads these keys probably works out how many minutes are still unclaimed, so a network error or server rejection would quietly use up the player's earned time. The fix is to move the preferences write into the succeed callback, next to SessionManager.updateCredits. That way the local state is saved only when the server has accepted the claim. On failure nothing changes, and a later request retries the same minutes.

I am not adding rollback logic on failure, because if nothing is written up front there is nothing to undo. One subtlety is that getDailyCounter() and today() are now read when the response arrives, not when the request is sent. A reply that comes back after midnight could therefore stamp the new day. I should check that this is acceptable, or capture both values before the call. A test should check two things: a failed claim leaves all three keys unchanged, and a successful claim stores the minutes and updates the credits.